The website content model and its sibling API models use an unclear, inconsistent JSON key annotation (`ApiField` imported from several different packages, and in places `b_2`). The wire key names should be declared with Gson's standard `SerializedName` throughout, so the fields map consistently and readers know which library handles the mapping.

Right now WebsiteData marks each field except cachedId with `ApiField` imported from `json.ApiField`. Other models import an `ApiField` from `app.json`, `app.serialization` or `yf`, and WebsiteDataResponse uses `b_2`. I can't tell from these names what processes them. The `json.ApiField` import is probably what breaks or obscures the mapping. I'll use Gson's `com.google.gson.annotations.SerializedName`, which is the standard way to bind snake_case keys like `about_us`, `banner_heading` and `website_services` to camelCase fields. It is also what the sibling response models are moving to. Wrapping these classes in custom adapters would only add machinery for no gain.

Every key string has to stay exactly as it is, including the `banner_image` list. In WebsiteDataResponse, `banner_heading` maps to bannerSubHeading and has to keep that odd pairing. `cachedId` stays transient and unannotated, so Gson skips it. Doc comments that say "no ApiField keys" need rewording to match. A round-trip test should deserialize a sample payload into WebsiteData and check that each list and string arrives in the right field, that missing keys stay null, and that `cachedId` stays out of the serialized JSON.